The day-before viewing reminder fills its date slot with the same `time` value that the deadline reminders use. A viewing lot has only a date and no time. The notification should say "Лот 14: осмотр <day month>", with no time attached.

In `ReminderScheduler` the deadline kinds and VIEW_1D both pass `time` into their string resources. The deadline text then reads like "заявки до <day month>, 12:00", which suits a lot with a real deadline hour. A viewing, though, is stored as a bare date (`viewDate` with no "T…" part). Whatever `time` produces for it probably carries a meaningless time component. The fix is to format the viewing's day on its own with `Fmt.dayMonth(item.at.toLocalDate())`. I keep the deadline branch untouched, and I do not reuse `time` or `Fmt.time(item.at)`, since both would still show a time. `notif_view_text` probably needs a check that its placeholder reads well with just a date.

For the test, I add a viewing-only lot (id 14, three days after the deadline day) and fire its `reminder:vw-14-1d` alarm. I assert that the posted texts include exactly "Лот 14: осмотр" plus `Fmt.dayMonth` of that date. While I'm there, I tighten the deadline assertion to the full string with ", 12:00".